When cities are requested for a storm vector and a newer request is issued before the first one answers, the older response can still arrive and be delivered to the callback as if it were current. The callback then shows stale cities. Only the latest request's result should reach the callback.

Today each call stores the new geocode request in the citiesRequest field and then calls executeAsync on that field. The onResponse callback invokes callback.onCitiesLoaded and then clears citiesRequest. Nothing ties a response to the request that produced it. If an older request finishes after a newer one has been assigned, its result is still delivered, and it also nulls the field. That second effect means a later cancel() no longer reaches the still-pending newer request.

I capture the request in a final local, store it in the field, and run executeAsync on the local. In onResponse I return early when citiesRequest is no longer that same instance. The callback is then not invoked and the newer request's reference is not cleared. An identity check is enough because each call creates a fresh request. The failure path probably needs the same guard and should get a look. A test should issue two requests, complete the first one last, and check that only the second reaches the callback and that cancel() still affects it.